When the incoming screen trail has only one entry, the pre-reading screen records no previous screen and keeps that entry, with a stray trailing comma, as the earlier history. So going back from here probably can't find the screen the user came from. A one-entry trail should give that entry as the previous screen and an empty earlier history. Longer trails should keep their current behavior.

The loop over `previous_screen_id_arr` sends index 0 to the "append with comma to `pre_previous_screen_id`" branch even when it is also the last index. For a trail like "A,B,C" this makes no difference, because index 0 is below `arrsize - 1` anyway. For a lone "A", though, the last-entry branch never runs, so `previous_screen_id` stays "" and `pre_previous_screen_id` becomes "A,". The `i == 0` part of the condition is the cause. Dropping it lets a single entry reach the last-entry branch, the same path every other trail already takes for its final element.

That opens one edge case. The last-entry branch strips a trailing comma with `substring(0, length() - 1)`, and with nothing accumulated before it the string is empty, so that call would throw. I clamp the end index at zero rather than adding a separate single-entry branch, which keeps one code path. An empty incoming string splits into one empty element and should now yield empty values without an exception. Tests should pin down "A,B,C" giving "C" and "A,B", "A" giving "A" and "", and "A,B" giving "B" and "A".